When a direct settle on a finance bill splits proportionally and the last detail row cannot take its whole share, the overflow pass gives the wrong results. Fixed amounts are counted twice, and rows that are reported again get their local settled amounts added a second time. Settled, unsettled and local-currency amounts must match the real settlement even when the remainder spills over to earlier rows. Each row's fixed amount must count only once.

The proportional pass already raises each entry's written-back field by its share and by its fixed amount (entryFixedKey). The overflow loop in ProportionEntryWriteBacker then walks back from the second-to-last entry. It computes what an entry can still take as price-tax total minus fix-locked minus written-back. That subtracts the fixed amount twice, because the fixed amount is already inside the written-back value. After that the loop calls reduceAmount and increaseAmount with the fixed amount again. So a visited entry gets its fixed amount a second time. I add entryFixedKey back into the available amount and drop the second application. Visited entries are still reported through the callback, and the loop still stops once the remainder is used up.

Reporting again exposes a second problem in DetailEntrySettleWriteBacker. Its writeBacking converts the entry's current total E_SETTLEDAMT, not a delta, and adds it onto E_SETTLEDLOCALAMT. A second callback therefore doubles the local amount. Because the value passed in is the total, I set E_SETTLEDLOCALAMT to the converted amount outright. I derive E_UNSETTLELOCALAMT from E_PRICETAXTOTALLOC minus that amount, so repeated callbacks are idempotent. Other writeBacking implementations probably need a check for the same add-onto pattern. The test uses two rows of 100 with fixed 40 and 80 and a settle of 50. The last row can take only 20 of its share, and 5 spills to the first row. The test should pin settled, unsettled and base amounts of 70/30/70 and 100/0/100.